Robolectric tests that wait for a condition currently use whichever helper is close at hand: `BillingServer.await`, `AiServer.await` with a timeout, or `EditorFlow.waitFor`. So a test about event selection or crash browsing borrows a billing-server helper. Tests should instead wait for UI conditions through one shared helper that is independent of any fake server, so the waits read and behave the same everywhere.

In this test, after tapping search I wait for `rv_versions` to hold exactly one item. After opening `EventBrowseActivity` I wait for `rv_events` to be non-empty. After `btn_clear` I wait for it to be empty. All three waits go through `BillingServer.await`, though nothing here concerns billing. The same pattern appears with `AiServer.await(…, 5_000)` and `EditorFlow.waitFor` in the editor tests. Each wait names a helper from an unrelated area. Its polling and timeout behaviour may also differ from the others, which I still need to check.

I am consolidating on `Flow.await` taking a boolean supplier. `Flow` already provides `click`, `idle`, `next` and `start`, so that is where UI-flow helpers belong. I am not keeping `BillingServer.await` and calling it from elsewhere. In this file the change only swaps the call, and the predicates stay identical. Elsewhere I drop the unused `BillingServer` and static `waitFor` imports. I also need to check whether other callers of the old helpers remain before removing them. `Flow.await` needs a default timeout at least as generous as the 5-second one `AiServer.await` used. The tests themselves are the check: the same item-count conditions must still be reached.